The DataBinderMapper implementation imports every generated binding class from com.sollano.newmovies60.databinding one by one. Each time a layout is added, renamed or removed, this import block has to be edited by hand, or the mapper stops compiling. The mapper should pick up the binding classes from that package without a per-layout import list.

Right now the mapper imports fourteen binding classes one at a time, from ActivityCustomeBinding through FragmentMovieListBinding. It does this next to the androidx.databinding imports and the R class from com.yzbvido.funspw. Since other files in this change probably add or rename layouts, every such edit breaks this file until the import list is fixed too. Replacing the list with a single wildcard import of com.sollano.newmovies60.databinding lets the mapper body keep using the simple class names. The mapper's code and the R import stay as they are.

The edge case is name clashes. A wildcard import loses to any explicit single-type import and to same-package classes. If a generated class shares a simple name with something from java.util, which is also in scope, the reference becomes ambiguous. I still need to check whether java.util is wildcard-imported there. I also need to confirm that the mapper body's layout-ID switch and its tag lookups match the current set of layouts. The test is simply that the project builds and that each layout inflates to its expected binding class.